The weather fetches for today's and the week's forecast can hang far longer than intended when the network is slow or unresponsive. The connection and socket timeouts that the code configures never take effect. Requests should give up within the configured limits so widget updates don't stall.

In getHtmlByGet and Week_getHtmlByGet, I build an httpParameters object and call HttpConnectionParams.setConnectionTimeout and setSoTimeout on it, with the socket timeout at 5000. Then I execute the HttpGet through client_weather_today or client_weather_week. Nothing ever attaches httpParameters to the request or to the client, so the timeouts are set and then thrown away. The request probably runs with whatever defaults the client already has.

The smallest fix is to call get.setParams(httpParameters) just before execute in both methods. Request-level params in this HTTP client should take effect for that request. Passing the params into the client instead would mean changing how client_weather_today and client_weather_week are constructed, and those clients may be shared elsewhere. TimeWidgetSuperBig repeats the same pattern in its today and week fetches and needs the identical change. A test should point a fetch at an endpoint that never responds and check that execute fails within roughly the configured timeouts and that the method falls through to its error handling.